The settings tests cover always-forwarding, but nothing checks what happens when a user opens one of their extra ring numbers from the call options list. We need coverage for that flow. Opening the seeded mobile number should let the user change its name and its active switch but not the number itself. Saving should reach the server. Deleting it from the same screen should remove it from the server and from the list. Without this, a regression there could go unnoticed.

The test class already has an openCallOptions helper, plus rows and tapRow for reading and tapping the list, and AppStart.waitFor to wait on screen changes. The seeded user alice probably holds an extra number, +447700900101, among her locations in the test server's Store. The detail screen for a location is a fragment whose class name is RalnoRaFragment; I don't know where that name comes from, so I match it by simple name, the same way I match CallOptionsFragment. I want a single test that walks the whole lifecycle: edit, then delete. Splitting it would mean seeding the same number twice. A small local openIt helper waits for the row to appear, taps it, and waits for the detail screen. I use it because the call options view is rebuilt on each return.

The test should pin down these points. edit_phone_number is disabled for an existing entry. The nickname and the switch_active toggle are stored server-side as description and active after button_save. That check should read the stored record under synchronized(Store). I read it through firstOrNull, so that after button_delete_device the same lookup returns null. I also wait for the list row to vanish, not just the record. Asserting active becomes "true" assumes the seed has it off. That still needs a look.